Lookups can now resolve a word from a fifth dictionary file, new_curstd.dict in the NoahDict folder. The lookup dialog must show its definition, and it must hide the Oxford button, because that source has no Oxford entry to jump to. Nothing checks this behavior yet.

The existing test for NoahMovementMethod presses and holds on the text. It then opens the lookup dialog and checks that Jump_Explain shows the definition from a dictionary file. Nothing yet covers a word that is present only in the fifth dictionary, new_curstd.dict. For that word the dialog should still fill Jump_Explain, and it should hide Jump_toOxford because no Oxford target exists. I probably need to check that the lookup code actually sets the button to GONE on this path and not merely INVISIBLE. The two look alike on screen but are different states.

My test writes a single tab-separated line for "like" with its phonetic and "v. 喜欢" into that file, using UTF-8. The pressAndHold offset is the length of "I li", which lands inside "like". The test asserts the exact explain text and that the Oxford button's visibility is View.GONE. That requires importing android.view.View. The word must not appear in the other dictionaries, or the test would not isolate the fifth source.